The watch-side main activity is very hard to read and maintain. It implements interfaces named m and h, keeps a client typed as k, overrides three methods all called a, and calls things like o.b.a and o.c.a whose meaning is unclear. Its page fragments are called First, Second and Third even though they are shown in a different order. It also no longer matches the helper classes it works with, which expect other names. The activity should use the real Google Play Services types and method names and descriptive names throughout, with unchanged behaviour, so the module builds and can be understood.

Right now MainActivity declares that it implements m and h, holds its client in a field of type k, and overrides a(int), a(j) and a(Bundle). In practice these are the connection callbacks, the message listener and the connected callback. In a(Bundle) it calls o.b.a(googleApiClient, this) and then sends "/start" with no payload. sendMessage logs the path and passes a callback to o.c.a(googleApiClient).a(...). onDestroy calls o.b.b and googleApiClient.c(). You can only tell what each call does from its position, and that is the real issue. Nobody can review this activity or change it safely.

The helpers already assume names the activity does not have. ConnectionFailedListener and the send helpers log with MainActivity.LOG_TAG, but the activity declares logTag. The activity builds a SendMessageCallback and a StubInflatedListener, but those helper classes are declared as MessageSender and MainActivityLayoutListener. The layout listener calls activity.setupViews() and sets activity.apiClient, while the activity has setupPager() and googleApiClient. So the module probably does not compile as it stands. I am moving every one of these files onto the real API in one pass: GoogleApiClient with its Builder, ConnectionCallbacks, OnConnectionFailedListener, MessageApi.MessageListener, Wearable.MessageApi, Wearable.NodeApi, ResultCallback, WearableListenerService. Fixing only the mismatched references while keeping the single-letter types would get a build, but the code would still be unreadable. Renaming the types without reconciling the references would leave the build broken. Both have to happen together.

In the activity I settle on one set of names. The constant becomes LOG_TAG, which is what the helpers already use. The field stays googleApiClient, and the layout listener will assign and connect it. setupPager stays as is, and the layout listener will call it. The three overrides become onConnectionSuspended, onMessageReceived and onConnected. Registration goes through Wearable.MessageApi.addListener and removeListener. Sending becomes Wearable.NodeApi.getConnectedNodes(...).setResultCallback(new MessageSender(this, path, data)). Shutdown becomes disconnect(). The pager adapter becomes FartPagerAdapter. The fragments get names for what they show: SoundboardFragment, TimerFragment and RandomFartFragment. Those classes live in their own files and have to be renamed there as well. The adapter class probably needs the same treatment, so I will check it.

Behaviour must stay exactly the same. Pages still appear in insertion order: the soundboard first, then the timer, with the random page last. I am updating the comment so it names the right classes instead of "Second" and "First". onConnectionSuspended keeps logging "Connection failed". ConnectionFailedListener's comment relies on that being the same text, so I am pointing that comment at onConnectionSuspended. onConnected still runs on every connection and still sends "/start" with a null payload. The message handler stays empty. MessageSender still sends to each connected node separately, and with no nodes it does nothing. SendResultListener only logs the status and does not retry. The casts in the two onResult methods are unchanged. A result of the wrong type still throws ClassCastException, so I am only updating the comments to name the real result types.

Related files get the same cleanup. The layout listener implements WatchViewStub.OnLayoutInflatedListener and builds the client with addConnectionCallbacks, addOnConnectionFailedListener and addApi(Wearable.API) before connect(). Its comment needs to mention setupPager and googleApiClient. WearMessageListenerService extends WearableListenerService and reads getPath(). That service already opens StartAppDialog, so I am adding that activity so the reference resolves. It just offers a button that opens MainActivity and then finishes. The layout and its openApp view, plus the manifest entry, need a look too.

For verification the first check is that the wear module compiles. A device or instrumentation test should then confirm the following. The pager shows the soundboard, timer and random pages in that order. After connecting, "/start" reaches every connected node and the send result is logged. A "/start_activity" message opens the dialog and vibrates. The message listener is removed and the client disconnected in onDestroy.